The factory that supplies the session TokenProvider through provideSessionAuthProvider is built on unclearly named interfaces (a.a.b_2 and c.a.a_2) and an untyped b() accessor. It cannot interoperate with the standard Dagger Factory and javax.inject Provider types that the rest of the injection code is moving to. It should plug into that standard contract, with its behavior unchanged.

Today AuthProviderFactory implements a.a.b_2 and holds its Application as c.a.a_2<Application>. It pulls the value with b(), and it exposes an overridden b() that just forwards to get(). get() calls module.provideSessionAuthProvider with the freshly read Application and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" on null. Every call yields a new anonymous TokenProvider. The create() helper returns the factory typed as a.a.b_2<TokenProvider>. Sibling factories such as CredentialAuthProviderFactory and the AudioManager, ConnectivityManager and SensorManager factories are moving to dagger.internal.Factory and javax.inject.Provider. This one has to follow, or anything wiring them together mixes two incompatible contracts.

I will switch the implemented interface to Factory and the field, constructor and create() parameter to Provider<Application>. I will read the Application through get(), and type the create() return as Factory<TokenProvider>. Factory's own get() now serves as the entry point, so the b() bridge goes away. Keeping it alongside would leave a dead, confusingly named method. The asserts, the per-call read of the provider and the null check stay as they are. Any callers that still invoke b() or pass c.a.a_2 instances need a look and probably need updating too. A test should confirm three things. First, get() passes the Application from the provider to provideSessionAuthProvider on every call. Second, two calls give distinct TokenProviders. Third, a null from the module raises the NullPointerException with that exact message.